A video call that carries an mList currently starts for the wrong people: it starts whenever the current account id appears anywhere in the call's description text. For example, account 5 matches "mList=15,7". It should start only for accounts that are actually one of the ids in the mList.

Right now the guard in ChainGroupStoryRoomFragment checks that the description contains "mList" and that it contains String.valueOf(ACCOUNT_ID) as plain text. That substring test matches too widely. A short id matches inside a longer one, so 5 matches 15 or 50. It also matches digits in other parameters or anywhere else in the description. Only after this guard does the code pull the list out with the "mList=(.*?)(&|$)" pattern. So the membership decision is made on the raw text, not on the parsed entries.

I want to replace the substring test with ChainUtil.inMemberList(description, accountId), which probably already exists there. I still need to confirm that it isolates the mList value the same way the regex does, up to "&" or the end, splits it on commas, and compares whole entries. Using it keeps the guard to one line and avoids duplicating parsing inline. The "mList" contains check and the regex that follows stay as they are.

Tests should pin down these cases:
- "mList=15,7" with account 5 does not start the call.
- "...&mList=5,7&x=1" with account 5 starts it.
- "x=5&mList=7" does not start it.
- An id in the last position, with no trailing "&", still starts it.